AboutActivityTest sets up the same fixture in two tests: two unsent points, "p1" and "p2", each with photos in a fresh temporary directory. The photo-upload test and the sample-export test each repeat those three lines. The duplication should go, so the fixture lives in one place and any change to it reaches both tests at once. Test behaviour must stay exactly the same.

Right now uploadPointsThenTheirPhotos and the export test each do the same steps. They create a temp directory with Files.createTempDirectory("photos"), then call ServerSupport.addPointWithPhotos for "p1" and for "p2" using that directory. Neither test uses the photos directory again after this, so it is purely setup noise. If the fixture ever changes, say a third point or a different ordering, both copies would have to be edited in step, and they could quietly drift apart.

I'll pull the steps into a private static helper that throws Exception, since the test methods already declare that. I'll give it a short comment saying it adds two unsent points, p1 then p2, with their photos. The order matters, because the tests probably check upload order or export contents. I prefer a plain helper to an @Before method because both tests first check behaviour with no points, such as the "nothing to upload" toast and the "no sample points" toast, before adding any. Setup that runs up front would break those checks. Each call still makes its own temp directory, as now. No assertions change, and the existing tests should pass as they are.